The mod's test classes each carry their own copy of the same small helpers. These include ticking the world a number of times, counting entities of a type, summing dropped stacks of an item, and reading the client chat log. RunicTest, FoodAndSeedsTest, WhitewashTableTest, BossesTest, MeleeAndBowsTest and AncientWeaponsTest each repeat one or more of these loops, and the copies drift apart in small ways. The wanted outcome is one shared set of these helpers available to every test. Each test should read as what it checks, with no copied plumbing.

RunicTest ticks the world with a hand-written loop of 20 calls to func_72835_b. It also has a private bombsDropped that walks field_72996_f and sums field_77994_a over every EntityItem whose stack item is Initializer.RunicBomb. FoodAndSeedsTest has a near-identical dropped(World, Item). WhitewashTableTest inlines the same sum. BossesTest inlines a variant that counts entities instead of summing stack sizes. MeleeAndBowsTest and AncientWeaponsTest each have their own entity counter. All these tests already extend ModTest, so that is the natural home. I'll add tick, count, dropped and chat there as protected static methods and delete the local copies.

I'm making the dropped helper generic over an Item rather than keeping a RunicBomb-specific one. FoodAndSeeds, Whitewash and Bosses all need other items. The BossesTest switch from counting statue entities to summing stack sizes changes what is asserted. If a boss ever dropped two statues in one stack, the old loop saw 1 and the new one sees 2. Since exactly one statue is expected, the stricter sum is fine. For RunicTest the behaviour should be unchanged: the bomb test still asserts 0, then 1, then 1 dropped bombs across the three activations. The thrown-bomb test still ticks 20 times before checking that no EntityRunicBomb remains.

After the move, the EntityItem import in RunicTest, FoodAndSeedsTest and WhitewashTableTest becomes unused and should go. BossesTest drops IChatComponent. FoodAndSeedsTest also drops Item. The remaining files that use these loops still need a look so no stray copy survives. The tests themselves pin the behaviour: the same assertions must still pass through the shared helpers.